The key-check helpers in Fonts have names like isFirstKind, isSecondKind, isFifthKind and isTypeSeven, which say nothing about which key they test. Every screen's keyPressed is hard to read and easy to get wrong because of this. The helpers should be named after the key they detect, and every screen should use those names.

In PlayerListScreen.keyPressed, each key-check helper drives one action, and that action shows what the helper means. isFirstKind moves selectedIndex down by one, so it is up. isSecondKind moves it up by one, so it is down. isFifthKind opens the menu, so it is fire. isTypeSeven calls reset, so it is back. PreviewScreen settles the other two: isThirdKind sets scrollDir to 3, so it is left, and isFourthKind sets scrollDir to 4, so it is right. I'll rename them isUp, isDown, isLeft, isRight, isFire and isBack. The names come straight from how the code already uses them. A comment beside each old call would not be enough, because every caller would still have to read it.

This is a rename only. The boolean second argument is unclear to me, since LoginScreen passes true where the list screens pass false, so I'll keep every call's argument exactly as it is. isBack keeps taking a single argument. Because the helpers are renamed, every caller has to change together, or the build breaks. Besides PlayerListScreen that means TransporterScreen, ItemListScreen4, PreviewScreen, RecipeScreen, BagScreen, TraineeListScreen and LoginScreen, and probably other callers elsewhere; I'll search the whole project for the old names. A test should check that each renamed helper returns the same result for the same key codes as the old one did.